MeasureGroup keeps a field called count, and it is read through getCount, but it is really the group's stable identifier. Groups are matched on it when edited. The name misleads anyone reading the code. There is also no plain accessor for the raw stored name. The field should be named for what it is, and the raw name should be readable.

Today MeasureGroup stores an int named count. It is set once in the constructor and exposed through getCount. Callers do not use it as a tally. GroupsAdapter's edit dialog walks the group list, finds the entry whose getCount equals the edited group's, and replaces it with a new MeasureGroup that carries the same value forward. That makes it an identity key, and calling it count invites someone to increment or recompute it. I'll rename the field, the constructor parameter and the accessor to id/getId, and update the class comment. I'm renaming the accessor rather than adding getId beside getCount, because two names for one value would keep the confusion alive.

I'm also adding getName, which returns the stored name unformatted. The existing formatted accessor runs AppController.formatText on every call, and toString relies on it, so that accessor stays as it is. Every caller of getCount has to move to getId, including GroupsAdapter and probably the main activity and AppController's persistence. If groups are saved through Gson, the JSON key changes from count to id, so existing saved groups probably need checking or migrating. A test should confirm that a group's id survives an edit and a save/load round trip.